The password-reset screen no longer builds against the project's reorganized helper code. The logging, utility and password-hashing helpers it imports have moved to a new package under new names, and dialog creation has a new entry point. The screen also hard-codes the server address in both of its requests, so it cannot follow a server change made in one place. The screen should compile again, send both reset requests to the app's configured server, and keep working exactly as before for the user: request a code, then reset the password.

Today `ResetPasswordActivity` does two network calls with OkHttp. `requestResetCode` sends `getpwdcode` with the phone number. The reset step sends `resetpwd` with the phone, the code and the hashed new password. Both start from a fixed host and port written into the string. The requests are built with `new Request.Builder().c(request).a()`, and the responses are read with `arg1.F().string()`. It is unclear what those one-letter names are. The OkHttp 3 types imported here offer `url(...)`, `build()` and `body()`, so I switch to those. Logging goes through `DebugLog.log`, the phone-error dialog comes from `DialogView.create`, and the new password is hashed with `AppUtils.encodePassword`.

The reason for the change is that the helpers moved. Other screens, such as `DaShiJieQianActivity`, now import from `prinemex.jumeng.com.tarot.util` and no longer from `utils`. There, logging is `Logger.logMessage` and events are `Analytics.sendEvent`. The new `BaseActivity` also imports `util.Analytics`, `util.AppUtils` and `util.Logger`. This screen has to follow, or it stops compiling. I map `DebugLog.log` to `Logger.logMessage` and `DialogView.create` to `DialogView.createWithMessage`. Password hashing now lives in `Analytics.md5`. I change only names and keep the log text, such as the "TaoBao : " prefix, and the dialog string `R.string.pwd_phone_error`.

For the server address I use `AppConfig.getServer()` plus the `/TarotWeb/...` path. `DaShiJieQianActivity` builds `androidqianpay` the same way, so every request in the app will come from one source. I could have kept a local constant in this class, but that just keeps the duplication. Following the shared pattern means a server change touches one place. I need to check two things: that `getServer()` returns the address without a trailing slash, since the paths begin with one, and that it returns the scheme and port the old literal had.

The edge that matters most is the password hash. The server checks what `resetpwd` receives, so `Analytics.md5` must give exactly what `AppUtils.encodePassword` gave for the same input. Otherwise users reset to a password they can no longer log in with. That still needs a look at both implementations. It is also worth checking how `Analytics.md5` handles an empty string or a null. The query parameters stay concatenated as before, in the same order: `username`, then `&code`, then `&newpwd`. The callbacks still post to `mHandler`, which `BaseActivity` declares as a main-looper handler.

A test should cover three things. It should assert that both requests go to the configured server with the same path and parameter order as before. It should check that the hash for a known password matches the previous helper's output. It should confirm that a reply body reaches `showCodeResult` on the main thread. The other reorganized callers of these helpers, such as the login screens, need the same import moves. I should search the project for leftover `utils.` imports.